MetricTypes can only turn a raw string into a constant through its nested Companion's fromRawValue. Callers of this and the related enums want a uniform, static safeValueOf(String) lookup on the enum itself that never fails or returns null, falling back to UNKNOWN__ instead.

MetricTypes already has a lenient lookup. Companion.fromRawValue scans values(), stops at the first constant whose rawValue equals the input, and maps a miss to UNKNOWN__. So the behavior callers want exists. What is missing is an entry point with a predictable name that is reachable directly on the enum. The other enums in this group (SpinVariant, MuscleGroup, StudioType and the rest) need the same shape, so every one should get a safeValueOf in both places. I will not write a second lookup. Companion.safeValueOf just forwards to fromRawValue, and the enum-level static forwards to Companion.safeValueOf, so the scanning logic stays in one place.

A test should check three things. A known raw value returns its constant. An unmatched string returns UNKNOWN__. The enum-level and Companion versions agree. I still need to look at how fromRawValue treats null before making any claim about null input.